The API-level checks in the preferences screen compare Build.VERSION.SDK_INT against bare numbers (21 and 11), and so does the tutorial logic in the URL list screen. Readers have to know by heart which Android release each number means. The checks should name the release they refer to, with no change in behaviour.

In PrefsActivity, onCreateView falls back to building widgets such as EditText by hand only when SDK_INT is below 21. The tutorial-preference branch runs its synchronous commit only when SDK_INT is at least 11. UrlListActivity guards its rate dialog and its tutorial flag with the same literal 11. The numbers are correct but opaque. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.HONEYCOMB, whose values are 21 and 11, so every comparison keeps its operator and its exact threshold. The constants also make the two tutorial checks easy to match up across both activities.

The HONEYCOMB swap has to happen in every place that shares the tutorial check, so PrefsActivity and both spots in UrlListActivity change together. Otherwise they could drift apart later. Since the compiled values are the same, nothing at runtime changes. A quick check is that each guard still fires on the same API levels as before, which includes the boundary levels 11 and 21 themselves.